If a product search request fails, or is never answered, the search screen's page counter still moves forward. The next load-more then skips a page of results. The page counter should only advance when a page actually arrives, so that a failed load can be retried without gaps in the results.

Right now the search loader in MallSearchViewModel bumps page with a pre-increment while it builds the ProductSearchQuery, before the request goes out. The success handler then reads page to decide whether to replace the list (page 1) or append to it. Because page has already moved, any failure or dropped reply leaves it one ahead of what is loaded. The next load-more asks for the page after the missing one. I want to compute the page being requested into a final local, send that, and assign it to page only in onSuccess. That keeps the existing page == 1 replace-versus-append check working unchanged. It also ties that check to the page this reply answers rather than to whatever page holds later.

The same pre-increment pattern appears in the home, team list, maker profit, store list and task result view models. They should all get the same treatment so paging behaves consistently, and the field comments need rewording from "last requested" to "last loaded". Two edge cases matter. A refresh still resets page to 0 before the request, so a failed refresh leaves page at 0 and the next attempt asks for page 1 again. Overlapping requests can still arrive out of order, which this change doesn't address. A test should simulate a failed load-more and confirm that the retry requests the same page number. It should also confirm that a page-1 reply replaces the list.